The app's dark accent colour is resolved through a drawable id from the shared lib, `com.shadow.lib.R.drawable.tooltip_frame_dark`, and passed to color APIs such as `getColor`. That is fragile and can yield the wrong colour or fail to resolve. Screens such as the random-word pager indicator should take this colour from a proper colour resource.

Today the random-word view holder sets the indicator's focus colour through a chain on `viewPager.getIndicator()`. The `.d(...)` call in that chain takes `getResources().getColor(com.shadow.lib.R.drawable.tooltip_frame_dark)`. `getColor` expects a color resource, so passing a drawable id only works if that drawable happens to resolve to a plain colour value. It also ties the app to the lib's drawable naming. I want a `tooltip_frame_dark` entry under the app's own `R.color`. This file then reads `R.color.tooltip_frame_dark`, as the other `tooltip_frame_dark` callers will. I won't switch to loading a Drawable, because the indicator API, `getColor`, `setButtonsColorRes` and the span builders all take colour ints or colour res ids.

The same swap has to happen at every caller: CircleImageView, SplashActivity, WordTagAdapter, OverviewAdapter, WordDictActivity, WordCardPopup and MainActivity. The colour value itself still needs defining in the app's colours. A test should pin the resolved colour down. For example, a word with status 1 in the lianci tag cloud should get text colour equal to `getColor(R.color.tooltip_frame_dark)`.